Across the editor and collage screens, view visibility is set with bare numbers such as 0 and 8, and the meaning lives only in scattered comments. That makes the show/hide logic hard to read and easy to get wrong. The code should use the named Android visibility values instead, and behaviour must stay exactly the same.

In DashboardUpdateTask, the dashboard update shows or hides three views depending on whether the file list is non-null and non-empty. With files present, titleText gets setVisibility(8) while recyclerView and viewAllText get setVisibility(0). In the empty case this flips. Each view is null-checked first. The numbers are View.GONE and View.VISIBLE, but a reader has to know that by heart. Other classes use the same literals, and a few add comments such as "0 is VISIBLE and 8 is GONE" to make up for it. I want the named constants from android.view.View in every such place, which also lets those comments go.

This file needs an import of android.view.View, since it currently imports only RecyclerView and app classes. The constant values are identical, so runtime behaviour cannot change. I keep the null checks and the branch structure as they are. The same replacement runs through the other listeners, view holders, fragments and custom views, including 4 becoming View.INVISIBLE where the indicator must keep its space, and the Toast duration 0 becoming Toast.LENGTH_SHORT. Comparisons like getVisibility() != 0 elsewhere are probably worth a later pass. A test only has to pin down that an empty list shows titleText and hides the other two views, and that a non-empty list does the reverse.